The catalogue job tests cover the "mandatory add-on must be picked" rule for the Evening dress, but they stop at checking that the warning toast goes away once Petite is chosen. Nothing checks job 7: that a dress with add-ons picked actually reaches the cart with those add-ons listed, is priced at the dress price plus the add-on prices (2,100 + 40 EGP), and keeps that combined price when the quantity is raised with plus. This test should carry through to the cart, so that a regression in add-on pricing or listing is caught and not just the toast.

Right now mandatoryAddOnMustBePicked opens the Evening dress page, taps btnSave without a choice and expects the selectmandatory toast. It then picks "Petite" under Length, resets the toast and asserts only that the latest toast is no longer the mandatory text. That check is weak. It passes if the save silently fails or adds the item with the wrong add-ons or price. The Packaging row is located, but nothing is ever picked from it.

I want the same test to carry on into job 7 and not start a new one. The setup (main activity, product page, add-on rows) is the same, and the mandatory step is the natural first half of the flow. So I keep a handle on Packaging's rvsub, tap "Gift box" next to "Petite", and save. I drop the toast reset and the assertNotEquals, since the cart contents now prove that the save went through. The assertNotEquals import then has no use.

After saving, the add to cart is probably asynchronous, so I wait with StoreHost.waitUntil until the page's cartcount reads "1". Then I switch the bottom navigation to navigation_cart, idle, and find the cart row by its "2,140" text. That one lookup pins the summed price. The row's texts should contain the title and the add-on lines in the form "Evening dress|-Petite\n-Gift box|". This format depends on how FrEg.texts joins views, so I check it with the assertion message. For quantity, I tap plus_click and wait until item_count reads "2". A visible count alone doesn't prove the server-side total, so I also read FrEg.cart(main) and assert that the first item's "total" is 428000. That is two units of 2,140 in what is probably minor units, so the add-on price is doubled along with the base price.

Edge cases include the ordering of add-on lines in the row text (Length before Packaging) and the cart holding a single item. The test resets state per run through the helpers, I believe, but that still needs a look. The test needs BottomNavigationView and View imports if they aren't present, and FrEg.cart has to exist with this shape.